The article page fragment turns the "pageId" argument into a number in two places: when it records a history visit and when it saves the article for offline reading. Each copy has its own null check and digit check. The save path also decodes the article title itself instead of using the fragment's existing title lookup. The copies could drift apart, so one path might accept an id the other rejects. Both paths should read the id and the title the same way, with no change in what gets stored.

Today `recordVisit` reads `arguments.getString("pageId")` from the fragment arguments, or from an empty Bundle when there are none. `saveForOffline` reads `getArguments().getString("pageId")` behind its own null check. Both then apply the same expression: a value that is non-null and matches `\d+` becomes `Integer.valueOf(pageId)`, and anything else becomes null. The result goes into the `HistoryEntry` and into the `ReadingListPage`. `saveForOffline` also repeats the `Html.fromHtml(entry.title, 0).toString()` decoding, even though the class already has a `title()` helper documented as returning the HTML-decoded title of the article shown.

I'll add a private `pageIdArgument()` that returns an Integer and holds the null-arguments check and the digit check in one place. Both callers will use it. In `saveForOffline`, the lambda will capture the Integer directly rather than the raw string. I considered building the helper around the Bundle that `recordVisit` already has, but a no-argument helper that reads `getArguments()` itself fits both callers. The behaviour is the same for `recordVisit`: a missing key in its empty-Bundle fallback already gave null, and the helper gives null for missing arguments too. `recordVisit` still needs its Bundle for `pageSource`, `pageSnippet` and `pageThumbnail`, so that part stays. I'll switch `saveForOffline` to `title()`. Before I do, I need to check that `title()` reads the same entry and returns null when `entry.title` is null, because the early return relies on that.

The edge cases are already set by the existing check: an absent id, an empty string, or a non-digit value such as a leading minus sign all give null. A test should give both paths the same argument values, for example "123", "abc", an absent key and null arguments. It should assert that the history entry and the saved reading-list page carry 123, null, null and null. It should also confirm that a null title still stops `saveForOffline` from inserting anything.